The stored-accounts message carries its own helper for writing to its accounts map, separate from how callers otherwise edit it. Edits to the accounts should go through a single path so copy behaviour stays consistent, and the message should remain a plain data holder.

Right now AccountsStore has mutableAccounts(). If the MapFieldLite in accounts is not mutable, it swaps in mutableCopy() and then returns the field as a java.util.Map. Its comment explains why: message copies share their maps, so writing through a copy must not touch the original. That logic lives on the message itself, while the rest of the copy handling probably lives wherever stores are built and edited. Having both invites the two to drift apart. I am removing the method and the now-unused Map import. The public accounts field, its emptyMapField() default and the private constructor stay as they are. I am not moving the copy logic into another method on this class, because the goal is to keep the class free of edit logic.

Each caller of mutableAccounts() still needs a look so it can use the shared edit path, and that path has to keep the copy-before-write rule. A test should copy a store, add or change an entry through the copy, and check that the original's accounts map is unchanged. It should also check that writing into a store that starts from the empty default map works.